The play queue dialog lets callers react when it opens and when a track is picked, but there is no way to learn when it goes away. Screens that adjust state while the queue is open cannot restore it on close. Callers should be notified whenever the dialog is dismissed, however that happens.

Right now PlayQueueDialog stores two callbacks, onShow and onItemSelected, each with a setter. In show() it builds the AlertDialog and attaches only an OnShowListener that calls onShow. Nothing fires when the dialog closes. A caller such as the music control view, which probably now opens this dialog instead of the old PlayListDialog, cannot tell when to undo whatever it did in onShow. That might be pausing a refresh or changing an icon.

I'll follow the existing pattern. I add a no-op default callback and a setter next to the other two, and register it through the dialog's dismiss listener. The onItemSelected path handles only a pick, but a dismiss listener also covers a back press, a tap outside, and a programmatic dismiss. An item selection that closes the dialog will run both onItemSelected and the close callback, so callers must tolerate that. A test should check that the close callback runs exactly once for each way of dismissing.